The callback classes behind the match detail screen still use opaque names such as paramMatchDetailActivity, paramInt, localBaseResponse and localList, along with redundant casts. This makes them hard to read and review. GameRoleCallback, like its sibling callbacks, should use plain descriptive names and drop the needless cast, with behaviour left exactly as it is.

GameRoleCallback stores the activity and a type given to its constructor. In handleGameRoles it parses the response into a BaseResponse. On a 200 status it parses a list of GameRoleBean, takes the first element as activity.gameRole and switches on type. onResponse passes the response on with a cast to String, which does nothing because the parameter is already a String. The weak names are paramMatchDetailActivity, paramInt, localBaseResponse and localList. I am renaming them to activity, type, baseResponse and list, which matches what I am doing in GameRoleNameCallback, CommentListCallback, MatchPrizeCallback, MatchInfoCallback and CommentSubmitCallback. That way every callback reads the same.

This is a pure rename. The one thing I have to check is that the constructor parameters now shadow the fields, so the assignments must keep the this. qualifier. The body of the type switch refers to the field, so it is unaffected. No logic changes, and the null and empty checks stay as they are. The existing behaviour is what a test should pin down: a 200 response with roles sets gameRole to the first bean, and a non-200 response leaves gameRole unchanged.